API method names such as "App.Slide.GetList", "App.Article.GetList", "App.Vipcode.GetList" and "App.Shuser.GetShow" are typed as raw string literals at every call site. The home fragment, VIP, help, splash and service-detail screens, and probably others, each carry their own copies. When a backend method is renamed, or a typo slips in, every copy has to be found and edited by hand, and a missed one fails only at runtime. The endpoint names should be defined once in a shared place that every screen references, while the requests themselves stay exactly as they are today.

Right now the home fragment passes a hard-coded method-name string as the first argument to RequestManager.requestAsyn. It does this in six places: the merchant info fetch ("App.Shuser.GetShow", posted as a form with gid "1"), the category list ("App.GoodsClass.GetList"), the slides for a given cid ("App.Slide.GetList"), the cooperation detail ("App.Cooperation.getShow"), the article list with cid "2" ("App.Article.GetList") and the VIP list ("App.Vipcode.GetList"). The same literals show up again in other screens. The VIP activity calls GetList on Vipcode, the help activity calls Article.GetList, the splash screen calls Slide.GetList and the service detail calls Shuser.GetShow. Because they are spelled separately each time, drift is easy. "App.Cooperation.getShow" already uses a lowercase "get" where the others use "Get", which shows how loose this is.

The project already has a constants package that holds RequestManager, ReqCallBack and ResponseEntity, and a Constant class lives there too. The natural fix is to give each endpoint a static final String field in Constant and refer to it from every call site. I'll use names like POSTSHUSER, GETCLASSLIST, GETSLIDELIST, COOPERATIONSHOW, GETARTICLELIST and GETVIPLIST. For the other screens I'll add GETARTICLEDETAIL, POSTADDORDER, POSTWXPAY, POSTALIPAY, GETCOMMENTLIST, GETGOODSSHOW and POSTCOLLADD. I considered one small constants class per screen, or an enum of endpoints. Per-screen classes would bring back duplication, because endpoints like Article.GetList and Shuser.GetShow are shared across screens. An enum would force a change to RequestManager's signature, which takes a String. Plain string fields in the existing Constant class leave requestAsyn untouched.

Each constant's value must match the old literal exactly, including case. The cooperation endpoint keeps its lowercase "getShow", because changing it could break the call if the backend matches case-sensitively. Only the method identifier is being centralised here. The request type (TYPE_GET versus TYPE_POST_FORM), the parameter maps and the callbacks stay as they are. That includes the merchant call, which goes out as a form POST even though the method name says GetShow. The constant's name, POSTSHUSER, just reflects that it is posted.

In this file the call sites also need an import for the Constant class. The VIP, service detail, help and splash activities need the same treatment. Other screens probably use these endpoints as well, so I should search the codebase for remaining "App." literals and swap them to the shared fields too. Otherwise the duplication survives in places nobody remembers.

A useful test checks each Constant field against the exact string the backend expects, so a future edit can't quietly change an endpoint. Beyond that, what matters is that behaviour doesn't change. I can stub or intercept RequestManager and check that each screen's loader still sends the same method name, type and parameters as before. That covers the slides request with its cid, the article list with cid "2" and the merchant request with gid "1".

Finally, I'll remember that requests keyed by these names may be cached or logged. Keeping the values byte-identical means any such keys stay the same, so nothing downstream needs attention.